The transfer history screen's observer relies on unclear calls (`gson.d`, `adapter.h(items.size())`) to parse cached history and refresh the list. That makes the code hard to follow and the refresh behaviour uncertain. It should use the standard, readable Gson and adapter APIs so it is clear that the list fully redraws after new history data arrives.

Today `TransferHistoryObserver` parses `userCache.data` into an `AllTransferPOJO` through `gson.d(...)`. It then clears the fragment's `historyPlayers` list, refills it from `getHistoryPlayerList()`, copies it into the adapter's `items`, and calls `adapter.h(items.size())`. It is unclear what `h` does with a size argument, so I can't be sure the whole list is rebound. That matters most after a fresh load, when every row may differ. I'll switch to `gson.fromJson(userCache.data, type)` and `adapter.notifyDataSetChanged()`, which states the intent directly.

`TransferHistorySortListener` ends with the same `adapter.h(items.size())` refresh, so it gets the same change. That keeps both paths consistent, since they share the same `historyPlayers` object. The pager adapter moves to the named `FragmentPagerAdapter` methods in step with this. A test should load cached history and check that the adapter's item count and contents match the parsed history. It should also check that re-sorting still redraws the list.